The partner (HHR) presenter's callbacks name every response parameter `stringApiResponse`. That is wrong for `getInfo`, whose payload is an `HhrDto` and not a string, and misleading for the rest. The matching view methods have vague or wrong parameter names too: `showData(HhrDto stringApiResponse)` and a string parameter called `string`. This hurts people reading the partner application screen and the code around it. The parameter names should describe what they hold, and runtime behaviour should stay exactly the same: null-view guards, toasts on errors, and which view method each result goes to.

In `HhrPresenter`, each request (`getContract`, `getInfo`, `applyPartner`, `updatePartner`, and the avatar upload) passes an anonymous `BaseObserver` whose `onSuccess` parameter is named `stringApiResponse`. The name was probably copied from the first `String` case. In `getInfo` the type is `UnionAppResponse<HhrDto>`, so the name misleads. Each callback only checks `mView` for null and forwards `getData()` to `showXy`, `showData`, `show`, `upShow`, or `showImg(…, pos)`.

I'll rename the parameter in all five callbacks to `response`. I'm using one neutral name instead of one per payload type because the observer wraps the whole `UnionAppResponse`, and `shopPresenter.getClassify` already calls it `response`, so the presenters will match. This is a rename only. The null-view guard stays, the comment about responses being dropped silently after detach stays, and error handling is left alone.

Other files need the same cleanup. `HhrView` should name its parameters for their content: `showImg(url, pos)`, `showXy(url)`, `showData(info)`, `upShow(data)`, `show(data)`, and `startActivityForResult(intent, …)`. `HhrActivity.showData` should take `info`, and `setB` should become `setEditable`. Its behaviour doesn't change: it still toggles focusability on the eight text fields. Similar fixes belong in the shop API and model: `getClassify` should be `(companyId, classType)` everywhere, with the arguments passed through in the same order the model already used. `distAmtInfos(distId)` and `getRegisterVerifyCode(mobile)` get names that match their query keys. The `shopFragment` `onError` override should match its base signature of `(code, msg)`. For `getClassify` I'll need to check that callers' argument order matches what the new names claim. The call to `getPlatformService().getClassify` is positional, so only the naming is at risk, but a mismatch there would make the names lie.

Nothing observable should change, so the test is that everything compiles and the existing flows still behave the same way. Loading partner info should fill the form, apply and update should reach `show` and `upShow`, and an image upload should still land in the slot given by `pos`.